The VIP coupon benefit card provider has drifted from the helpers the rest of the app now uses. It still depends on an older benefit-format helper, an unclear font-size reader and a digit-font getter. It also picks its coupon layout by benefit-type enum entries named TYPE_2 and TYPE_5, which appear not to match the types the backend sends. As a result, fresh-member and inflate coupons can fall through to the plain coupon list. The card should use the shared price formatting and show the right layout for each benefit type, so members see the correct coupons and expected savings.

Today the provider formats the expected-saving text with OpenVipBenefitFormatHelper, passing prefix, currencySymbol and priceCents. Its Compose price text gets its size from readProductTextSize(fontSize) and its font from getDigitFontFamily(). It picks a layout with a `when` on detail.benefitType. SpoonVipBenefitTypeStatusEnum.TYPE_2 goes to FreshCouponItemList, TYPE_5 goes to MemberInflateCouponItem, and anything else goes to NormalCouponItemList. The comment there talks about types 2 and 5, but the fresh/mixed coupon benefit is type 8 and the inflate coupon is type 11. So the enum-based branches probably never match, or don't compile against the current enum, and those benefits drop into the normal list.

I'll branch on the literal values 8 and 11 and fix the comment to match. I'm not renaming or extending the enum, because that could affect other callers that depend on its current values, and this provider only needs these two codes. Keeping `else -> NormalCouponItemList` means unknown types still render something.

For formatting, I'll switch formatHelper to the shared PriceSpanFormatter and use its argument names: normalText, currency and price. I pass item.thriftAmount as `price`. Whether that formatter expects cents the way priceCents did still needs a check, because a unit mismatch would show savings off by a factor. For the price span I pass fontSize.value straight to buildCouponPriceSpan, and I use the digitFontFamily lazy property the class already declares instead of the getter. The getViewOrNull guard stays in place, so layouts without the container still skip the saving text quietly. setContent still replaces earlier content when a view is recycled.

Other screens, such as ResetPasswordActivity, are being moved to shared APIs at the same time. Any remaining callers of the old helper and of the enum constants should be checked. Tests should pin down three things. Benefit type 8 renders the fresh list, 11 renders the inflate item, and other values render normal coupons. The expected-saving text contains the prefix string, the currency and the correctly scaled thriftAmount. The price text keeps the digit font and stays on one line.